When the companion-investigation list (结伴考察) gets a server reply meaning there are no trips (respcode 411), the screen should show a single, visible "暂无结伴" message in its empty-state area. It must not show the network-error reload option, which would wrongly suggest a connection problem. Nothing currently guards this behaviour, so it could regress unnoticed. It needs a regression test.

The existing tests in this class drive `CompanionInvestigationFragment` inside a bare `AppCompatActivity` against a fake `server`. They check the trip rows, for example the "3人报名" count lining up with `renbaoming`. No test covers the reply that means "no trips". I still need to look at how the fragment maps respcode 411 onto `ll_compannion_investigation_empty_state` and `tv_reload_network_error`. The risk is that an empty result gets lumped in with failures and offers a reload, or that the empty container holds extra views alongside the message. So I'm adding a test rather than changing the fragment, and the test should pin down the intended outcome precisely.

The test answers `COMMUNICATY_COMPANION_INVESTIGATION_` with `{"respcode":"411"}` and adds the fragment with `commitNow`. It then uses `waitFor` until the request has been recorded and the empty container is shown, because the load is asynchronous. It asserts four things: the container has exactly one child; that child is really on screen via `Rows.onScreen`, which is why I fix the qualifiers to w360dp-h780dp-xhdpi; its text is "暂无结伴"; and the reload-network-error view is not shown. Casting the container needs the `ViewGroup` import. Nothing else has to change.